On the audit screens for available, not-available and not-sellable stock, typing in the search box and then saving an audit loses data: the save keeps only the rows the search left visible, not every product. After searching, tapping a row can also show the wrong product's details. Saving should always cover the whole inventory, whatever the current filter is.

In FrgNotSellable, the row click handler and the search TextWatcher reassign the field lstInv to adapter.get_currentList(), which is the filtered list, and onMethodCallback reads that field. The save path probably reads that same field to write the audit quantities. So once a search narrows the list, the field holds only the visible rows, and the save quietly drops the rest. The click handler also reads lstInv.get(position) before it reassigns the field, so the position from the filtered view can index the full list and show the wrong product. My fix is to stop reassigning the field. Handlers that index by position will get a local List<clsInventory> from the adapter at the start, and the search handler will deselect rows over the field, which then always means the full list. I could instead keep a second field for the full list, but then every place that reads lstInv would need checking. A local is smaller and makes clear that the filtered view is short-lived.

FrgAvailable and FrgNotAvailable repeat the same pattern, so they need the same change. Tests should open a new audit, enter a quantity, search so some rows are hidden, edit a visible row, save, and check that inventoryauditsdetails and routeinventory hold one value per product, ordered by ProductId, including the hidden rows and the edited one.